The promote screens cannot report how a promotion ends. The draft sheet, the update-draft screen, the saved-draft row and the share sheet callbacks need to log several outcomes: a submit that failed or succeeded, a flow the user completed, a step that succeeded or errored, and an exception thrown by an action. Today the promote analytics class only covers fetch results, so none of these outcomes reach analytics. Add these events, with the step, flow type, destinations and ids each one needs, so that completed, saved and failed flows can be measured.

Right now PromoteAnalytics takes a UserSession and builds the session user's logger the first time it is asked for. The fetch-success path already shows the event pattern. It fills a LinkedHashMap of extras, adds user_id from the session, and sends an AnalyticsEvent under the "promote" category through AnalyticsLog. The class also seems to have shared log helpers: one takes an event name and three strings, another takes a step, the PromoteData, an action and an extra value. I should check their exact signatures before I lean on them.

The callers now coming in need outcome events that this class does not offer. DiscardDraftSheet holds a promoteAnalytics and promoteData and gets its flow type from PromoteFlowTypeResolver. PromoteUpdateDraftFragment and ActionViewHolder hold a promoteLogger. For the simple string events I plan to route through the existing log helpers instead of building new ones. That covers action exceptions, submit errors and step success and errors, and for an exception it means logging String.valueOf(error). Flow completion goes through the helper that takes the step and PromoteData, with "complete" as the action. The submit-success event carries more ids, so it follows the fetch-success pattern. It puts the step first, uses putIfSet for the two destinations and the session, account and media ids so that nulls are skipped, then adds user_id. The step methods are static and take the analytics instance, to match how the callers reach them. The callers also need fields for entry point, session id, flow id and the business-token flags.

The logger field is final and typed StructuredLoggerFactory, so it must be set in the constructor from StructuredLoggerFactory.get(userSession, null). That means every new PromoteAnalytics(session), including those in tests, now calls that factory with a null second argument. I need to check that it accepts null. For step errors, a null errorCode should leave the message alone. A non-null one is appended in parentheses.

PromoteData gains flowCompleted, defaultDestination, sessionId, accountId and mediaImageUrl to carry this state. A test should build a DiscardDraftSheet with a real PromoteAnalytics and run a create_draft_promotion request through its callback. It should then check that exactly one request was sent, that promoteData.flowCompleted is true, that the activity is finishing, and that the cancel button becomes clickable again.